The Robolectric test helper that opens the video player and advances the clock only drives the main looper. Work that the player posts to its own background loopers, such as the media player's thread, therefore never runs while a test steps the clock. Players that a test opens also stay open after it, so their threads and state can leak into the next test. Tests such as pause, seek and back-to-finish need that background work to run in step with the clock, and every test should end with the players it opened closed again, as a user leaving them would.

Right now `Host.start` builds a host activity, launches `VideoPlayerActivity` through `startVideoPlayerActivity`, and returns the controller for the started activity. Nothing keeps track of that controller afterwards. `step()` only calls `idleFor(STEP, MILLISECONDS)` on the main looper and then sleeps briefly. The media player does its work on its own looper thread, so messages posted there never get idled. Pause, resume, seek and release callbacks then arrive late or not at all. A test that checks the player reaching the END state after back is pressed would just time out in `runUntil`.

My plan is to idle every other looper after each main-looper step. `ShadowLooper.getAllLoopers()` hands me all of them, and I skip the main looper and any looper whose thread is no longer alive. A looper can also quit between my check and the idle call, so I catch the `RuntimeException` and move on instead of failing the test. I could instead make the media player run on the main looper, but that changes production code. Idling from the test helper keeps the player's threading as it really is.

For cleanup, `start` will record each controller in a static list, and a new `finishAll()` will close whatever is still open. For each activity that is not yet destroyed, it calls `finish()` and then drives the controller through pause, stop and destroy, much as a user leaving would. It then clears the list and runs the clock 500 ms so the release work on the background loopers can finish. It has to skip activities that a test already destroyed itself, as the back test does. The shared test base probably needs to call `finishAll()` after each test, which I still have to check. Tests should confirm that a paused position holds still, that a seek lands near its target, and that back leaves every media player at END.